The login completion path still takes the old `ProgressDialog2` as its loading indicator, while the login screens and callbacks are moving to the shared loading dialog. Callers therefore cannot pass the dialog they now hold. `LoginHelper.finishLoginFlow` should accept the new loading dialog type so the login flow compiles and keeps working end to end.

Today `LoginHelper.finishLoginFlow(token, context, loadingDialog, requestCode, shareMyCard)` declares its dialog parameter as `ProgressDialog2` and imports it from `ui.progress`. It first checks that the context is an Activity or a Fragment. If not, it throws "object must be Activity or Fragment!". The dialog is probably handed on to the Activity or Fragment login callbacks. Those callbacks now store a `LoadingDialog` from `base.common.dialog`, while `LoginAccountFragment` creates its dialogs as a `LoadingDialog` imported from `base.core.dialog`. The old parameter type no longer matches what callers hold, or what the callbacks expect.

So I change the import and the parameter type to `base.common.dialog.LoadingDialog`. A cast or adapter would only keep two dialog types alive. Nothing else in the method's behaviour should change. Some related classes import `LoadingDialog` from `app.common.dialog`, `base.core.dialog` or `loading`. I need to check whether these are the same type as the one this method takes, or the calls won't compile. A test should confirm the non-Activity/Fragment exception still fires and the dialog passes through unchanged.